The learning record screen no longer builds against the reorganised utility and user APIs. It still imports AppUtils from the old util.app package. It also calls the previous names for a few things: getting the selected course, building request params, showing the share popup, and saving the share image. Other screens are moving to the new names in the same pass. This screen needs to follow so the project compiles and the screen keeps its current behaviour: loading the learn record, sharing, and naming the share image after a permission result.

This activity reads the course and course level once, when it is constructed. It requests the learn record with a params map built from the user id. The share button opens shareDialog. In the permission result branch, it gives the share image a timestamped ".JPEG" name whether or not permission was granted, as long as shareDialog is non-null. All of these calls go through names that are being renamed across the project. AppUtils now lives in util.common. UserManager's course getter is getSelectedCourse, as in the other screens. ListUtils now has a single buildParams, replacing the scattered createParams and paramsOf variants.

The fix is purely mechanical. I point the AppUtils import at com.ralsator.eduol.util.common. I switch to getSelectedCourse and buildParams. The share popup is now opened with showShare and takes the same arguments as before. The filename call becomes saveImage, still passed the timestamp string.

I am not changing when the course is read or the fact that the permission branch ignores grantResults. Those are existing behaviours, and the comments describe them. This pass is only about names.

I still need to check a few things in the share popup. I need to confirm that saveImage accepts a String and does what setFileName did, rather than also writing the file or doing something else. I also need to confirm that showShare has the same parameter order.

A compile of the module is the main check. A quick manual run should then confirm that the learn record loads for the current user and that the share popup appears. It should also confirm that the image name is still set after the permission prompt.